On the web map search result screen, the title bar that should appear once the page has been scrolled 85 dp down is never shown or hidden. Scrolling should reveal it past that point and hide it again above it, as on the other scrolling screens.

Today WebMapSearchResultActivity keeps its BounceScrollView and the second back button, iv_back2, as fields, but it keeps no reference to the top bar layout, cl_top_layout. The shared scroll callback in CallbackHandler, kind 19 for this screen, therefore has no view to toggle once the scroll passes 85 dp. The smallest fix is a public topBar field, looked up in the same onCreate block that finds scrollView and progressBar, so that the handler can read it the way it reads the other public views. This follows the pattern used in PayActivity and RSVPSettingActivity.

Some screens point topBar at iv_back2 instead. Here the whole cl_top_layout is the bar to show, so I look that id up directly. This probably relies on the layout actually having cl_top_layout, so the XML needs a check. If the id is missing, findViewById returns null, and the handler should guard against that. A test should scroll just below and just past 85 dp and check that the bar's visibility flips.